In the feedback history list, entries whose status is "2" or any unrecognised value can show a status icon and label that belong to a different entry. Those entries should show no status icon or text, so the list never misreports an issue's state.

In the adapter's convert logic, a switch on bean.getStatus() sets the iv_status drawable and tv_status text for the recognised cases; "0", for example, gets the issue_processing drawable. The default branch, which "2" and any other value reach, does nothing. Because list rows are recycled, a holder that last showed a processing or resolved item keeps that icon and label when it is rebound to one of these entries. The stale state is what users see.

The direct fix is to reset both views in the default branch: a null drawable for iv_status and an empty string for tv_status. I prefer this to hiding the views, because changing visibility would mean every other branch must restore it. The comment above the switch should say these values clear the status rather than leave it unset. A null status still throws in the switch, and this change does not address that. A test should bind a "0" item and then a "2" item to the same holder and check that the icon and text are empty.